Battle info can only describe enemy lists made of wild pets, so battles against other kinds of opponents cannot reuse it. The enemy list should accept a more general pet type. The existing wild-pet battle screens, the battle info screen and its tutorial dialog, must keep working as they do today: enemy icons and rewards, per-enemy skipping, and the might and gold totals.

Today this screen reads `battleInfo.getEnemies().get(i)` straight into `PetInfoWild` in three places. It does so when toggling an enemy's `skipped` flag and adjusting `totalToAttack`, when building each enemy icon through `addEnemyPet` together with the reward at the same index, and when summing `preMight` and `gold` over enemies that are not skipped. This only compiles because the enemy collection is typed as wild pets. Once `getEnemies()` returns a wider element type, these lines and the matching one in the tutorial dialog's `setBattleInfo` stop compiling.

These screens only ever handle wild-pet battles, and they rely on `skipped`, which lives on `PetInfoWild`. So I'll cast each element to `PetInfoWild` where it is read. I won't make `BattleInfo` generic or push a skip flag up into the base type, because that would spread through every user of battle info. The cost is that if a non-wild enemy ever reaches this screen, it fails with a ClassCastException, not a compile error. That probably deserves a look wherever battle info gets built. The reward indexing stays as it is: rewards still need at least as many entries as enemies. A test should load a wild battle and check three things. All enemies render with their rewards. Skipping an enemy updates the totals. At least one enemy always stays selected.